When several notifications are showing, tapping any of them opens the app with the data of whichever notification arrived last. Each notification's tap should open the app with its own payload and intent extras. As things stand, only the most recent one navigates correctly, so users land on the wrong content.

In show(), the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent with the same request code and an intent that matches under filterEquals (extras are ignored) is the same token. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. So every live notification ends up pointing at the last payload. Separately, manager.notify already uses System.currentTimeMillis().toInt() as a per-notification id. I could switch to FLAG_CANCEL_CURRENT, but that would invalidate the earlier notifications' intents, so they would stop working. Giving each notification a distinct request code fixes it properly.

I'll compute the id once, before building the notification. The same value then serves as the PendingIntent request code and the notify id, which keeps the two paired. The edge case is two notifications within the same millisecond. They would share an id and collide, but that case already exists for notify. Truncating the long to an int is fine for uniqueness in practice. A test should post two notifications with different extras and check that each content intent delivers its own extras.